The walk-medal screen's list items are typed against a class in the `unnamed` package called `ItemViewModel`. That name says nothing about what the item is, and it is easy to confuse with other item models in the codebase. Rename the medal item's view model so the name says it belongs to the medal list. The rename has to reach the medal view model, both item layouts' bindings (default and UI07), and the activity bindings. The medal screen must behave exactly as it does today.

`LXWalkMedalActivityViewModel` holds an `ObservableList` of `ItemViewModel` in `medalItems`. It exposes an `OnItemBind` that picks a layout from the stored `LXUI_TYPE` value, with UI07 getting `lx_walk_medal_item_ui7`. While building the list, it creates one `ItemViewModel(this)` per `LXMedalBean`, sets `isFirst` and `isLast`, and passes the item to `dealPro` to compute progress. Nothing in the name ties the class to medals.

I'll rename the type to `MedalItemViewModel` in the same package. That touches the import, the list's generic type, the `OnItemBind` generic and its `onItemBind` parameter, the construction inside the loop, and the `dealPro` signature. No logic changes, so the layout switch and the progress calculation stay the same.

Other places depend on the type and must follow in step. `LxWalkMedalItemBinding` and `LxWalkMedalItemUi7Binding` declare the bindable field and the `setItemVm` and `getItemVm` signatures. `LxWalkMedalItemBindingImpl` casts in `setVariable` and reads the field in `executeBindings`. The two activity binding impls cast the observable list and declare local `OnItemBind` variables. Probably the layout XML variable type declarations need the new class name too, since the bindings are derived from them. I still need to check any remaining references to `ItemViewModel`, including the `unnamed` package itself, which stays the same.

A plain rename is the smallest change that makes the type's purpose clear. It avoids leaving a generic name that other screens might start reusing. A test should confirm three things: the medal list still populates with correct first and last flags, the UI07 and default layouts both bind their item variable without a ClassCastException, and progress values are unchanged.